The structure class that decodes the word-sized property modifier in the Word document reader is called FlagWord. That name describes its bit layout, not what it represents. It should carry the format's own name, so readers can match the code against the file format specification.

Today WordDoc imports FlagWord from the structure package. When it applies a piece's property modifier, it builds one from prlIndex. If isFlagSet() is false, it passes getLow() and getHigh() to applySingleSprm. The class comment and its fFlag field comment describe exactly the property-modifier encoding: a low-order flag bit, then either a wide value or a low/high pair. Naming it after that bit shape hides what it is, and it sits among neighbours like PieceDescriptor and Fib that follow format names.

I'm renaming the class and both constructors to Prm, and updating the import and the construction site here. The method names and behaviour stay the same. I'm keeping the local variable name flagWord to keep this pass small. Any other references to FlagWord in the project still need a search. Nothing new needs testing beyond compiling and checking that existing document-parsing output is unchanged.